The vehicle-profile go-online warning presenter on the home screen no longer builds against the current logging and screen APIs. Its analytics calls and its call to hide the screen use argument names those APIs no longer accept. It should build again, still log the viewed, later and add-vehicle events with the account status, and still close the screen when add vehicle is tapped.

The presenter calls three particule logging methods for the request-viewed, later-tapped and add-vehicle-tapped events, all with a named accountState argument. It also calls screen.hide(destroy = true) when add is tapped. The shared logging methods probably now name that parameter accountStatus, and the screen's hide now takes an emitDismissed flag, so these named arguments no longer match. Related call sites elsewhere are being adjusted too, for example error messages passed through toString() and accessors spelled as getters, so this looks like one signature change across the project. I keep the value as it is: accountStatus.toString() on a nullable state, which still yields "null" when no local status exists.

The hide call needs care. The comment says dismissedObservable fires on every dismissal, including after add is tapped, and that subscriber is what pushes uiHiddenPublishSubject. Passing emitDismissed = true probably keeps that emission, and because didTapAddVehicle is set first, the later-tapped event is still skipped. I need to confirm hide's meaning for emitDismissed before relying on it. A test should check that tapping add logs only the add event, closes the screen, and emits on uiHiddenPublishSubject exactly once.